Picking a quality or link from the server/option dialog starts the stream, but the dialog is only hidden, never released. Hidden dialogs pile up, stay tied to the activity they were created in, and can leak the window when the user leaves the screen or rotates it. The behaviour should be the same for every kind of list item the click handler covers: once a choice is made and playback or loading begins, the dialog is closed for good. The comment saying the caller can show it again does not describe how the dialog is actually used.

ListItemClick handles a click on one option inside a selection dialog held as localDialog. It switches on a mode value across cases 0 through 8, each of which starts a stream or a load. These include AppUtils.startStream, startEpisodeStream, startEpisodeLink and startMovieStream, the loader's onQualitySelected, and callback.outer.startStreaming. Each case then calls localDialog.hide() and returns. Case 7 only does this inside its conditional branch. Hiding keeps the dialog attached to its window. The code next to it gives no sign that the same instance is ever shown again. The comment that says otherwise is probably out of date, so I'll drop it rather than keep a misleading note.

The cause is simply hide() versus dismiss(). After hide(), the window token and the views stay alive while a new activity or player takes over. A fresh dialog is probably built for each selection, so every hidden one is a leak. It also risks a "window leaked" error when the host activity is destroyed. dismiss() tears the window down and fires any dismiss listener, which is what a one-shot chooser should do.

I considered moving a single dismiss call to after the switch, but every case returns early. Case 7 also dismisses only inside its condition, and I want to keep that: when the condition fails, the dialog should stay up. Swapping the call in each case keeps the control flow exactly as it is, so it is the smallest correct change. Still to check: whether any caller keeps a reference to the dialog and calls show() on it later. After dismiss() that would rebuild the window from a stale object. Also whether a dismiss listener exists whose side effects now run on every selection where before they did not.

A test should pin down that after any mode's option is clicked, the dialog is no longer showing and its dismiss listener has fired. It should cover case 7 in both paths: dismissed when its condition holds, still showing when it does not. It should also confirm that the matching stream or loader call still runs before the dialog closes.